Saved-preference code in the game modules calls opaque helpers: single-letter methods on the shared-preferences wrapper and a key helper imported from varying packages. Progress reads and writes should use the readable SPUtils API and the shared app.util.TagMessages, so maintainers can confirm keys and values match.

Right now YibiPrefUtil reads through `sSpUtils.a.getInt` with a key from `textutil.TagMessages.buildKey(level, "key_pass_pos")`. It writes with `sSpUtils.b(pos, "key_pass_pos" + level)`, which takes the value before the key. The other pref utils have the same shape. FindDiffWordPrefUtil and DiffLevelManager even type the wrapper as `x_2`, and other files pull TagMessages from different packages. That makes it hard to check that a read and its matching write agree.

I'll switch to `getInt(key, default)` and `put(key, value)` and import TagMessages from `app.util`. The read key will come from `concatStringInt`. The existing comment says the read key and the concatenated write key must produce the same string, or saved progress won't load. I haven't confirmed that `concatStringInt` yields "key_pass_pos" followed by the level, so I need to check it. A good test saves a position for a level, reads it back, and confirms an unsaved level returns 0. The remaining callers across the project, including the data-binding maps that use `putTwoEntries`, also need updating.